The data-binding classes check variable and property ids against bare integers. The seek-bar balance binding uses 202 for its viewModel variable and 0, 77, 78, 121 and 92 for property changes, and the filter, banner, email, onboarding and order-row bindings do the same. These numbers come from the generated id table and can shift whenever a bindable property is added or renamed. When that happens, setVariable and change notifications stop matching and no error is raised. The bindings should instead follow the project's generated ids, so that regenerating them cannot break binding.

Right now BalanceSeekBarBinding.setVariable accepts a value only when the id equals 202, and it then casts it to BalancePreferenceViewModel. setViewModel sets dirty flag 0x1 and calls notifyPropertyChanged(202). ViewModelObservable maps field id 0 to flag 0x1, 77 to 0x2, 78 to 0x4, 121 to 0x8 and 92 to 0x10. A comment beside the method records which name each number stands for, except that 77 and 78 share the one label "formatted balances". The problem is that all of these numbers are copies of values the build generates into the BR class. If the order of bindables changes, 202 may stop meaning viewModel and 77 may stop meaning formattedCashBalance. The views then silently stop refreshing or ignore setVariable, and the compiler gives no warning.

I will import com.fendatia.BR and use BR.viewModel, BR._all, BR.formattedCashBalance, BR.formattedDreamBalance, BR.maxProgress and BR.initialProgress in place of the numbers. I could keep the literals and add private constants inside each binding, but that still duplicates the generated values, so it would not fix the drift. Referencing BR means the ids always match what the annotation processor produces. A misspelled or removed property also becomes a compile error rather than a dead branch. The dirty-flag masks stay the same, so the logic of executeBindings does not change. The comments that still mention 202 or the old field numbers are stale afterwards and deserve a look.

The same pattern has to change in the other bindings: FilterSortBinding, FilterBottomBarBinding, BannerBindingImpl (including currentLocationSelected), DranotoItemBinding, OnboardingScreenBinding and EmailInputBinding (emailError). A test should check three things. Setting a BalancePreferenceViewModel through setVariable(BR.viewModel, …) returns true. An unrelated id returns false. Notifying BR.maxProgress or BR.initialProgress marks the binding dirty, so a rebind updates the corresponding views.